The fragment formats the first and last activity dates through an unclear helper, c_2.f, in the signing package. The readable date utility now lives in the signing package, and this screen should use it so its date display is clear and easy to maintain.

Right now the fragment imports app.signing.c_2 and calls c_2.f on dto.getFirstBlaAt() and dto.getLastBlaAt(). Each call happens only when the string is non-null and non-empty. Otherwise the value stays getString(R.string.none). The name c_2.f says nothing about what it does. ClientUtils in the same package has formatDate. It takes milliseconds plus an offset or Z, formats the result in the device zone, and returns an empty string on failure. It is being made @JvmStatic, so Java can call ClientUtils.formatDate directly without going through INSTANCE.

The change is small. I swap the import and both call sites and leave the null/empty guards and the "none" fallback as they are. formatDate now accepts a nullable String, but the guards still decide when to show "none", so I keep them. I still need to check that c_2.f parses the same input pattern. If it does not, the displayed dates could shift or come out blank. A test should feed a sample timestamp and confirm the output matches the old formatting. It should also confirm that an empty date keeps showing "none".